When the channel lineup is reloaded for a device, any caller that already holds the map returned by getLineupCache suddenly sees an empty map. Their data disappears while they are still using it. A reload should leave maps already handed out intact and give only later callers the fresh lineup.

Today reloadLineupCache calls clear() on the existing lineupCache and then assigns the map returned by ChannelInfoDao.getChannelMap(did). Because getLineupCache hands out the same map object, every holder of that reference loses its data at the moment of the reload. A reader on another thread could also be iterating the map while it is being cleared. My plan is to stop mutating the old map. I load the new map into a local variable and swap the field in a single assignment. I also mark lineupCache volatile so other threads see the new reference once it is published. Old holders keep a consistent snapshot and new callers get the fresh one. A copy-into-existing-map approach would still disturb old readers, so I reject it.

The old map is now left to garbage collection once nobody holds it. I should check whether any caller depended on the clear, for example by expecting a held map to change. The test should take a reference from getLineupCache, trigger a reload, and assert that the old reference still has its entries while a fresh call returns the new contents.